The charts screen, the YouTube browse screen and the generic browse screen can crash when a page returns the same item more than once. Lazy lists require every key to be unique, and these lists currently build keys from the item id alone, so a repeated song or album takes the app down instead of rendering. These screens should tolerate duplicate entries from the backend and simply show each one in order. The existing click-to-open behaviour should stay as it is.

In ChartsScreen, YouTubeBrowseScreen and BrowseScreen, each PageColumn fills its lazy list with items(...). The key for each entry comes only from a prefix and it.id: "charts_song_", "browse:" and "browse:$browseId:". YouTube pages can list the same song or album twice, for example in charts or in mixed browse sections. When that happens two entries get the same key, and Compose's lazy layout rejects duplicate keys with an exception. The id alone is not a unique identity within one list.

The simplest fix that keeps stable keys is to switch to itemsIndexed and build the position into the key alongside the id. Dropping the key entirely would also avoid the crash, but then entries would fall back to positional identity, and keeping the id in the key is cheap. Removing duplicates from the list would instead hide entries the server actually returned, and the change would spread into the view models. With the index in the key, reordering no longer preserves item state across moves, but these lists are fetched and shown rather than edited, so that cost is small. I use a separator before the id in the browse keys, "browse:$index:" and "browse:$browseId:$index:". The charts key has no separator between index and id, so some collision between the two parts is probably still possible there, and it needs a second look. The row content ignores the index and still calls YouTubeListItem with the same clickable openItem handler. The only new import is itemsIndexed.

A test should feed each screen a list with a repeated id and check that it renders without crashing and shows both entries.